Two bugs in TaskFlow. When the queue drain stops because an action asks to wait, finished stays set, so later messages are never drained. And the very first pass of the first range ignores the range's start offset, so it runs the wrong action. Both should behave consistently.

Right now enqueue drains pendingMessages in a loop, and when an action asks to wait it breaks out. Afterwards it only resets finished to false when the drain did not succeed. So after a wait that ends with success true, finished stays set. Any message enqueued later then never gets the rest of the queue drained. The fix is to clear finished unconditionally once the loop exits, and to update the doc comment to match. I don't know yet what else reads finished, so that still needs a look.

Separately, currentActionIndex returns the raw stepIndex when repeatCount is 1 and rangeIndex is 0. That special case drops the start of the first range. The first pass with start 2 and step 1 yields 1 instead of 3, while every other pass adds the start. I'll remove the special case so every pass uses ranges.get(rangeIndex).start + stepIndex. Tests should check that a range starting at 2 resolves step 1 to 3 on the first pass. They should also check that a message enqueued after a wait still drains the remaining queue.